The activity is full of hand-written boxing and unboxing: `Boolean` fields start as `Boolean.valueOf(false)`, UI calls pass `Boolean.valueOf(true)`, checks call `.booleanValue()`, and the recording timer's `String.format` builds an `Object[]` of `Long.valueOf(...)` values. This makes ordinary code hard to read and draws IDE and lint warnings. I want the file to read like normal Java, with the language handling boxing. Behaviour must not change: the same controls enable and disable, recording and capture state flows the same way, and the timer still shows `HH:MM:SS`.

The activity keeps several flags as `Boolean` objects: `cameraConnected`, `aboutPending`, `snapshotPending`, `videoPending` and `cameraPermissionPending`. Each starts as `Boolean.valueOf(false)`. Calls into `setControlsEnabled`, `settingsFragment.setCameraModeIcon` and `settingsFragment.setRecordingUi` wrap literal `true` or `false` the same way. Going the other direction, `setControlsEnabled` tests `enabled.booleanValue()` and `onMicToggled` does `isMicEnabled.booleanValue()`. The `onTick` in the record timer passes an explicit `new Object[]{Long.valueOf(...), ...}` to `String.format`. None of this changes what the code does. It is just noise, and the file already relies on auto-unboxing elsewhere, for example `if (cameraConnected)` in the permission handler, so the style is inconsistent.

The fix is to let the compiler box and unbox. Autoboxing a `boolean` compiles to `Boolean.valueOf`, and auto-unboxing compiles to `booleanValue()`, so the bytecode is essentially the same. I considered the larger change the code seems to invite: turning the fields and parameters into primitive `boolean`. I am not doing that here. `setControlsEnabled(final Boolean)` and `onMicToggled(final Boolean)` look like they implement or match signatures declared elsewhere, probably the camera-control interface and the settings fragment. Since this pass touches only this file, the signatures stay `Boolean`. Switching the fields to primitives would also change null semantics, and I would want to audit every writer first. So the types stay as they are, and only the wrapping syntax goes.

For the timer, `String.format` already takes varargs, so the three `long` expressions can be passed directly. Each is autoboxed to `Long`, which `%02d` accepts exactly as before. The arithmetic is the same: hours, then minutes modulo an hour, then seconds modulo a minute, each subtracted from a full unit minus one. I keep the expressions character-for-character apart from dropping the wrappers, so the displayed text cannot drift. The call still uses the default locale, as it did before.

Two spots need more care than a mechanical edit. First, in permission case 2, `videoPending = Boolean.valueOf(cameraConnected)` unboxes `cameraConnected` and reboxes it. Writing `videoPending = cameraConnected` instead copies the reference. That is equivalent as long as `cameraConnected` is never null. If it were null, the old form would throw and the new one would quietly store null, which would surface later wherever `videoPending` is unboxed. `cameraConnected` is public and static, so other classes may write to it. I still need to check that nothing assigns null or compares these flags by reference. Second, `videoPending = requestRecordAudioPermission()` depends on that method returning a primitive `boolean` or a non-null `Boolean`. That also needs a quick look.

Everything else is local. The `Boolean` parameters on `setControlsEnabled` and `onMicToggled` can in principle still be null, and unboxing them throws `NullPointerException` exactly as `.booleanValue()` did, so that behaviour is unchanged. No other file has to change for this, because every method signature stays the same.

No dedicated test should be needed, since the behaviour should not change. If there is coverage worth keeping, it should pin down three things. The timer text should render as two-digit `HH:MM:SS` for a few `millisUntilFinished` values around minute and hour boundaries. `setControlsEnabled(true)` and `setControlsEnabled(false)` should still toggle the connect-USB layout and the preview visibility. The microphone permission result should still set `videoPending` to match `cameraConnected`.